The chat crop dialog is written against unclear short names (V0, q1, o2, z, O(), U1(), w0(), a single-letter lifecycle class) and against local holder classes for layout and view ids. These do not match the public AndroidX Fragment, Navigation and Lifecycle APIs or the app's generated resources. As a result the class is hard to read, and it probably does not override the real lifecycle callbacks or build against the real libraries. It should use the standard framework calls and R resources, and keep its current behaviour: shared bitmap view model, crop view, and cancel/save buttons.

Right now ChatCropDialog declares V0 and q1 as its inflate and setup methods. It gets a nav controller through NavHostFragment.o2(this) and a back stack entry through z(...). It builds a view model with a class called v and its nested factory type b, calling a(...) to fetch the model. It observes live data through i(w0(), ...). Layout and view ids come from LayoutIds and NotificationViewIds. None of these names says what it does. If the fragment base class only knows the standard names, the two overrides would probably never run, so the dialog would inflate nothing and never wire its crop view.

I want to map each call onto its standard meaning. V0 and q1 become onCreateView and onViewCreated. o2 and z become findNavController and getBackStackEntry, and O() becomes getArguments(). The view model is built with ViewModelProvider and its Factory, and fetched with get(...). Observation becomes observe(getViewLifecycleOwner(), ...). Ids move to R.layout.dialog_chat_crop and R.id.crop_view, cancel_button and save_button. I keep scoping the view model to the back stack entry, not to the activity or the fragment, because the point of the dialog is to share the bitmap model that the entry owns. The view lifecycle owner is the right owner for an observer registered in onViewCreated, because it avoids duplicate observers when the view is recreated.

NavViewModelHelper.createFactory goes away in favour of ViewModelFactories.create(requireContext(), backStackEntry). Other fragments already import ViewModelFactories, but I still need to confirm that this overload exists with this argument order. NavBackStackEntry should come from androidx.navigation. R must resolve from this package, which still needs a look. The sibling fragments (ChatPropertiesFragment, ChatCreateFragment, ChatCreateFragmentNew) get the same treatment, so the helper id classes can go once nothing uses them.

The existing comment says that with no arguments the index is -1, the class is null and viewModel stays null. The subsequent call to getBitmapLiveData() would then fail. I am not changing that path here, and it deserves its own look. A test should cover three things. First, the dialog inflates its layout. Second, with valid arguments the model comes from the back stack entry and a posted bitmap reaches setSourceBitmap. Third, the cancel and save listeners are attached only when those buttons exist.